In the cart list adapter's quantity selection handler, the local variable `selectedItem` holds a parsed quantity, not an item, which makes the comparison and update logic misleading to read. Rename it so the code clearly reflects that it is a quantity, without changing behavior.

When a quantity option is picked in the cart row, the handler reads `currentProduct.getCartItemQuantity()` into `lastSelection`. It parses `item.getLabel()` with `Integer.valueOf` into `selectedItem`. If the two differ, it sets `mChangedEnvironment`, writes the value to the product, and calls `CartTableHelper.setQuantOfProduct`. The name `selectedItem` suggests a menu entry or a product, when it is really the chosen count. That is easy to confuse with `item` itself. I'll rename it to `selectedQuantity` at its declaration, in the inequality check, and in the `setCartItemQuantity` call. This matches similar naming cleanups elsewhere in this set of changes.

The table write still parses `item.getLabel()` a second time instead of using the local. I'm keeping it as is, so this stays a pure rename. The parse can still throw `NumberFormatException` as before. The reselect-same-quantity no-op is unchanged. Existing tests should pass unchanged, since behavior is identical. At most, a test should confirm that picking a different quantity updates both the product and the cart table, and that reselecting the same quantity writes nothing.